Several classes carry casts that convert a value to the type it already has. They clutter the code and produce "redundant cast" lint warnings. I want these casts removed wherever they are truly no-ops, leaving behaviour exactly as it is.

In the page fragment, `iconCode` is declared as `short` just before it is cast to `short` again for `findFieldDef`. That cast does nothing. The `(byte) WaniNo` argument to `findMcmdCp` also looks redundant, but this one is less clear. I still need to confirm that `WaniNo` is declared as a `byte`. If it were wider, dropping the cast would stop a narrowing conversion and could change which `findMcmdCp` overload gets picked. A narrowing cast is not cosmetic, so I only remove it if the declared type matches. I leave the separate `(short) iconInfo.typeId` cast alone, since it may be a real narrowing.

The same cleanup applies in other classes:
- the fragment cast in the view pager adapter's list insert and set,
- the `(int)` on `item.info.index` in the format call,
- `(int) mGwId` in the add-device screen,
- the `ViewGroup.LayoutParams` cast on `getLayoutParams()`.

Each is only a no-op if the declared type already matches, so each needs the same check. No new test is needed beyond confirming the build has no type errors and the redundant-cast warnings are gone. Existing behaviour around `findMcmdCp` and `findFieldDef` lookups should stay unchanged.